Several button fields in the inventory tab have names that do not match what the buttons are. The button built with the "Stack" label is called useButton, the one built with the store label is called quantityMaxButton, and the "Yes" button in mode 5 is called equipButton. Anyone reading or changing the inventory and shop logic is misled about which button does what. The fields should be renamed to match their labels and purpose, every reference should be updated, and behaviour should stay exactly as it is.

At present, in the default branch of its setup, InventoryTab builds useButton from Strings.txtStack with action id 1, and quantityMaxButton from Strings.storeLabel with id 21 and sub-index 0. In mode 5 it builds equipButton from Strings.txtYes with id 27, next to a close button and a "Drop" price button. The names do not match each button's role, and they clash with the labels right next to them. Button names here also already collide with their labels (sellButton carries txtUse), so these mismatches make the handlers hard to trust.

I rename useButton to stackButton and quantityMaxButton to storeButton, since those follow the labels. For the mode-5 button, the txtYes label alone says nothing, so I name it by the flow it confirms. Mode 5 looks like an offer or give step, so offerButton. That is my best reading of the flow and is worth confirming against the handler for id 27. I keep the constructors, label strings, action ids and field visibility unchanged, so only the names differ.

All three fields are public, so other classes, probably the shop screens or the game midlet, may reference them directly. Every use has to be found and renamed across the project, not just in this file, or the build breaks. After the rename, a compile of the whole project is the main check. A quick manual pass through inventory mode 5 and the default mode should confirm that the stack, store and confirm buttons still show the same labels and fire the same action ids.